Two guid objects that describe the same thing can compare unequal and hash differently. The outcome depends on whether one of them has already computed and cached its guid string. Equality and hashing should depend only on what the guid identifies, not on whether it was computed yet. Otherwise lookups in sets, maps and assertions fail at random.

Right now `equals` and `hashCode` in `AbstractGuid` read the `guid` field directly, after comparing the workspace name and space. That field looks like a lazily filled cache, probably set by `toGuid()`. So one instance that has been asked for its guid holds a value, while an equal instance that hasn't holds null, and the null-versus-value branch makes them unequal. The existing comment even admits this. The hash changes too once the cache fills, which corrupts a `HashSet` or `HashMap` key after insertion. The fix is to call `toGuid()` on both sides in `equals` and in `hashCode`. Comparing through the accessor gives the same answer whether or not the cache is filled, and the comment gets rewritten to say that.

I'm not dropping the guid from equality altogether, because subclasses may feed other state into it. I also need to check that `toGuid()` doesn't call `equals` or `hashCode` itself, or recursion follows. I should also check whether it can return null; the null handling stays in place either way. A test should build two equal guids, force `toGuid()` on only one, and assert they are equal with the same hash.